The `MagicTowerScreen` field that holds the on-screen `DirectionPad` is named `heroView`. That name suggests it displays the hero, which misleads anyone placing buttons over it or releasing its input. Rename it so the name says what it is, a direction pad, and update all its users and the comments that describe it.

Today `MagicTowerScreen` declares `public DirectionPad heroView`. It builds the field with the info area's width and places it near the bottom-right corner. Several dialogs, including `ShopDialog`, use its position and size to centre their back button. Callers also call `heroView.release()` before a shop, battle or floor change, and toggle `setEnabled` on it during movement and the boss scene. Nothing about it is a hero view. The name is simply wrong, and comments such as "back button on the hero view" repeat the error.

I'll rename the field to `directionPad` to match its type. A typed local in each caller would only hide the bad name. Because the field is public, every reference has to move together, so that nothing still uses the old name. That covers `ShopDialog`, `InventoryScreen`, `ChatLogDialog`, `DialogScreen`, `BattleScreen`, `Device.step`, `BossEncounter`, `MoveAnimation` and the screen itself. I'll also reword the Javadoc and inline comments. Behaviour must stay identical. A test should check that back buttons still centre on the pad and that `Device.step` still taps the pad correctly.